When an ECG's signal data has no usable SAMPLERATE or RESOLUTION, the fallback to the record's metadata never finds a value, so the getters return -1 even though the metadata holds the numbers. The metadata keys now follow a namespaced scheme ("meta.ecg.samplerate", "meta.ecg.resolution"), and the lookups should use those keys. Removing a measurement set by id should also work again against the current measurements API.

Right now getSampleRate and getResolution first try to read SAMPLERATE and RESOLUTION from the signalData of the first leadData. Any failure there, including a missing ecgData node, drops into a catch block that calls getMetaData with the bare names "SAMPLERATE" or "RESOLUTION" and parses the result. If that parse also throws, the result is -1. Metadata is probably written under the namespaced ids "meta.ecg.samplerate" and "meta.ecg.resolution" now, so the bare names find nothing and the fallback always ends at -1. The fix is to look up the namespaced ids. I considered trying the old bare key as a second fallback, but that adds a third level of nested try/catch for data that probably no longer gets written, so I am leaving it out. I will update both Javadoc comments so they name the new ids.

Separately, the method that removes a measurement set by measset_id calls removeMeasurement on the Measurements handler. That method probably changed to removeMeasurements in the other files, and the call site needs to match so the class compiles. I still need to check the other callers of getMetaData for old bare keys. A test should build an ECG with no ecgData node and metadata entries under the namespaced ids, and assert that both getters return those values and not -1. It should also check that -1 still comes back when the metadata is absent or cannot be parsed.